The coin market list has three problems. Each time rolling prices are re-subscribed, for example after the symbol set changes, the old price stream keeps feeding the list, so stale subscriptions pile up. Sorting by absolute price change crashes when any row has no rolling price or price change yet, which happens while prices are still arriving. And a list-loaded callback passed in when the fragment is created is thrown away, so callers never learn the list has loaded. Prices should come from one live subscription, sorting should tolerate missing data, and the callback should fire.

Right now `observeRollingPrices` builds a fresh LiveData from `getRollingPricesBySymbols(symbols, false)` on every call and attaches `rollingPriceObserver` to it under `viewLifecycleOwner`. Nothing detaches the previous LiveData. Each earlier LiveData stays observed until the view is destroyed, and all of them push into the same observer. Older symbol sets can therefore overwrite newer updates, and the work grows with every refresh. The fix is to keep a reference to the LiveData currently observed. Before subscribing again I call `removeObservers(viewLifecycleOwner)` on it, then store the new one. A raw `LiveData<*>` is enough for the field because it is only used to detach. If the view has been recreated, the old LiveData was tied to the previous owner and was cleared when that view was destroyed, so removing with the new owner matches nothing, which is harmless. The existing `view != null` guard stays in place, and the whole block moves inside it.

The two comparators use `priceChange!!` on an optional `rollingPrice`. Any row still waiting for its first tick throws during sort. Filtering those rows out would hide coins from the list. Defaulting to zero would mix them in among real near-zero movers. I would rather use `compareValues` on the nullable absolute values. Then `AbsChangeComparator` puts rows without a price first, and because `AbsChangeReversedComparator` swaps its arguments, those rows go last there. I will update the comment, since it currently says the `!!` throws. The sign is still ignored, as before.

In the factory near the bottom, the configuration block sets `this.onListLoaded = null` even though an `onListLoaded` value is in scope, probably a parameter of the builder. It should pass that value through, the way `onCoinItemClicked` already does. Any other creation paths that also null out callbacks still need a look.

Tests should cover these cases. Calling `observeRollingPrices` twice leaves only the latest LiveData with an active observer. Sorting a list that mixes items with a null `rollingPrice`, a null `priceChange`, and real values does not throw, and puts the nulls first in ascending order and last in descending order. Values like -5 and +5 still compare equal. A fragment built with an `onListLoaded` callback invokes it once the list loads.